The starring detail screen still calls the old helpers in the `util` package. These are free functions for dp-to-pixel conversion, activity-scoped view models, formatted string resources and colours. The project is moving every screen to the `app.util` helpers, which are called on the value itself, for example `200f.dpToPx()` or `MediaMessagesViewModel::class.java.getViewModelFromActivity(activity)`. Other screens, including the chat room, shared files and booking screens, are moving at the same time. This screen has to move with them so nothing depends on the old package. Its behaviour, sizes, text and colours must stay exactly as they are now.

The fragment uses the old free-function helpers in several places. Both Glide `RequestOptions` blocks size images with `dpToPx(200f)` and `dpToPx(270f)` and round corners with `ScaledCornersTransform(dpToPx(20f))`. `onViewCreated` gets `StarringViewModel` through `getViewModelFromActivity(StarringViewModel::class.java, it)`. When the host is `DashboardNavHostActivity`, it gets `MediaMessagesViewModel` the same way. The created-on labels for text, audio (type 15), and types 16 and 17 go through `getStringResource(R.string.Created_on_DATE, …)`. The audio bubble takes its text colours from `getColor(...)` and uses `dpToPx(8f)` for the gap between the seek bar and the play button.

The other screens in the same move show what the new `app.util` API looks like. `dpToPx` and `dpToPxInt` become extensions on `Float`. `getViewModelFromActivity` becomes an extension on the `Class`. Formatted string resources become `getString2` on the resource `Int`. Colour lookup is `color(...)`. I'll follow those shapes exactly rather than invent local wrappers or keep thin shims in `util`. A shim would leave this file tied to a package the rest of the project is dropping, and the goal is a single helper surface. For the created-on text I use `getString2`, since that is the formatted-string variant the time-slot picker now uses. The chat room imports a `getString3` as well, but I don't need it here.

Every new call has to produce the same result as the old one. `200f.dpToPx()` must give the same `Int` as `dpToPx(200f)`, because the `val gap: Int` declaration depends on that return type. The view-model extension must still scope to the activity, so `StarringNavHostActivity` and the fragment keep sharing one `StarringViewModel`. That sharing is what makes `pendingMessage` work. The `?: throw Exception("Invalid Activity")` fallback and the `when (activity)` branching stay untouched. The `"???"` fallback for a missing message inside the string format also stays.

One edge case needs care in the gray-sender branch: `val color: Int = color(R.color.solretor_gray)`. The local variable shares its name with the helper. I expect the call to resolve to the function, because the local isn't usable in its own initializer and an `Int` has no `invoke`. I still need to confirm it compiles, and rename the local if it reads confusingly. The `getDrawable(...)` calls inside the `run` blocks look like they already match the new `app.util.getDrawable` name, so they probably need only an import change, not a call change.

Beyond the call sites, the file's import block has to move from `util.*` to `app.util.*`. It should import `dpToPx`, `getViewModelFromActivity`, `getString2`, `color`, `setGone`, `setVisible` and, probably, `getDrawable`, and drop `getStringResource` and the old `getColor`. Other callers of the old helpers across the project, beyond the files in this batch, still need a look before the `util` package can go away.

For tests, I'd check that image overrides and corner radii come out in the same pixel sizes as before at a fixed density. I'd also check that the created-on labels render the same formatted date, or `"???"` when there is no message. The dashboard host should still receive `MediaMessagesViewModel.selectedMessage` from the activity-scoped instance. The audio bubble colours for the therapist branch versus the user branches should be unchanged. A plain compile of the fragment also catches the shadowed `color` name.